Across the app, AQuery chain calls are wrapped in redundant `(AQuery)` casts: around `query.policy(1)`, `aq.id(...)` and similar calls. The casts add noise, make simple view-binding and download code hard to read, and suggest the chained methods return something else. The wanted outcome is cast-free chains with identical behaviour, with imports that become unused removed.

In `EntrustDetailAdapter`, both audio download paths configure an `AjaxCallback<File>` and then run `((AQuery) query.policy(1)).ajax(fileAjaxCallback)`. The outer cast probably does nothing: `policy` and `id` on an `AQuery` most likely hand back a type that already exposes `ajax`, `clicked`, `text`, `background`, `gone` and `image`. Before dropping each cast I should confirm those return types in the AQuery version we build against. I'll remove only the casts and keep the calls, their arguments and their order the same. The `downloadCallbacks.put` under the answer's or reask's `_id` also stays.

The heavy nested `(AjaxCallback<File>)` casts on the builder chain are a separate concern. I'll leave them alone rather than widen the change. The same cleanup applies to every `((AQuery) x.id(...)).clicked(...)`-style call in the other activities, fragments, callbacks and touch listeners. Where a file then no longer uses `AQuery` anywhere, its import goes too. Files that still declare `AQuery` variables keep it. No test should change: compilation and the existing click and download behaviour are the check.